Importing an M3U playlist from a URL fails when the server labels the file with an M3U content type such as application/vnd.apple.mpegurl or audio/x-mpegurl. Ordinary static file servers send exactly these headers, so many real playlist links cannot be imported today. The import should accept those responses. Channel logos given through tvg-logo and served as PNG images should also load. The test servers should behave like a real static host so that these cases stay covered.

The fake HTTP server in ServedPlaylistTest answers every request with no Content-Type header. It sends the m3u() text for paths ending in .m3u and wav() silence for everything else. The generated playlist gives each entry a tvg-name and, for non-empty groups, a group-title, but no logo. So the served tests never exercise the M3U content type that the import once refused, and they never fetch a logo. The import's content-type handling probably needs relaxing in the import code itself. These tests must reproduce what a static server does so that a regression there is caught.

I set the Content-Type to application/vnd.apple.mpegurl on .m3u responses. The raw-socket server in UrlPlaylistsTest gets audio/x-mpegurl, so both common variants are covered. For logos, I add a tvg-logo pointing at name.png only for grouped entries, leaving ungrouped ones without a logo as a mixed case. The server answers .png paths with a real PNG, a blank 16×16 image written through ImageIO. I use a real image rather than arbitrary bytes so that image decoding succeeds, not merely the download. The tests should then pin down that imports served with these types succeed and that logos resolve for the grouped channels.